The codebase leans on a small `TextHelpers` utility for basic string building, such as making a builder from a prefix, concatenating three strings or appending to a builder. It adds indirection and a dependency for things plain Java already does. Callers in the notice layout, crash handlers, permission flow and other screens should build strings directly, with the same text output.

In NoticePushLayout the dialog debug log starts its message with `TextHelpers.newBuilderOf("dialog picUrlArray size = ")`. The URL-replacement loop joins `before`, `context` and `behind` with `TextHelpers.concat3`, and then adds each non-empty `lineString` to `result` after a three-space separator the same way. These helpers probably just wrap a StringBuilder or concatenation, so swapping them for `new StringBuilder(...)` and the `+` operator should give the same text. I'll check the helper bodies before deleting anything, in case `concat3` does something odd with null arguments. Those values come from substrings and initialised locals here, so that's unlikely to matter.

For the log line I keep the StringBuilder chain rather than rewriting it as `+`, which keeps the change small. In the loop, plain `+` reads clearest. Once the calls are gone the `util.text.TextHelpers` import is unused and goes too. The same replacement is needed at every other call site: PermissionHelper, both CrashHandlers, ProAccountFragment, AodSetBgFragment, ShortcutHelper, LockScreenNotifyActivity, FingerprintFragment and WhiteListRemoveListener. After that I need to check that nothing else imports the class. A test should pin down the joined line text, separators included, and the whitelist string staying "|"-terminated.